Several adapters, callbacks and fragments build throwaway StringBuilder objects such as "scandidList " or "campaignList " that are never logged or used. They allocate and clutter the code for no benefit. The wanted outcome is that they go away, with no change in behaviour.

In the slide adapter's data setup, right after copying campaigns and carousels into slideAdapter, two StringBuilder objects are created with "scandidList " and "campaignList " prefixes and the list contents appended. Nothing reads the results. They probably used to be log arguments whose logging call is gone. Appending a list calls its toString on every item, so this is wasted work on each refresh. The same pattern appears in the timer, the listener stores, the quick-services fragments and the network callbacks, so I'm clearing all of them together rather than wrapping them in a debug flag that nothing asks for.

The edge case is side effects. Appending slideAdapter.carousels or campaigns only calls toString, and neither list is null at that point in a way that would matter, since append(null) just writes "null". In ValidateNewCallback the cast of the response body has no other use either, so it goes along with its now-unused import. A test only needs to confirm that mergeCampaignsAndCarousels still yields the same items list as before.